The background-removal worker has no way to recover its settings from the work request it is started with. The settings are serialized to JSON under the "input" key, and the worker needs to turn them back into typed parameters so it can run the job.

This file holds small adapters the workers use. They map CommonParams to its output destination and map a WorkerErrorReason to an ErrorType. Nothing here reads a worker's own settings out of WorkerParameters. The background-removal worker probably needs that, because UpscaleScheduler writes the settings as a JSON string under "input". I'm adding a factory-style function named after the type, BackgroundRemoveParams(params), so the worker's call site looks like a constructor. It decodes params.inputData.getString("input") with Json and BackgroundRemoveParams.serializer(). The cast is redundant, but it is harmless.

Decoding with the same serializer the scheduler uses keeps the two sides symmetric. I still need to check that the scheduler really encodes with that serializer and the default Json configuration, because unknown or default fields could break decoding. A missing key makes the !! throw, and malformed JSON also throws. A test should round-trip a sample BackgroundRemoveParams through the scheduler's encoding and this function, and check the missing-key failure.